On the my-coupons screen, opening it with a status that matches one of the tabs selects that tab but then ignores later page swipes, because the page listener never gets registered. A network error with no message also crashes the screen instead of showing a toast. Both should work.

In onNext the code walks the tab items and compares each item.code, with ".0" stripped, against the requested status. When one matches it calls st_layout.setCurrentTab(i) and then returns. That return leaves onNext completely, so the page listener set up further down is only registered when no tab matched. That is backwards: the preselected case is the common one, and it loses the listener. Replacing the return with break stops the search at the first match and still lets the rest of onNext run. I need to check that the innermost loop around that spot is the tab loop, so break lands just before the listener setup.

Separately, onError calls e.message!!, which throws whenever a Throwable has no message. I'll fall back to an empty string, the same as the other screens getting this fix. A test should open the screen with a matching status, check that the tab is selected and that swiping pages triggers the listener, and check that an error with a null message does not crash.